The fragment that lists Bible items, and the other loader users, call the support LoaderManager and LoaderCallbacks through unclear single-letter method names like `a(...)`. These names are opaque and tie the code to one specific library build. Use the library's public, documented loader API so the code reads clearly and keeps working.

In BibleItemsFragment, both places that start loading call `getLoaderManager().a(loaderId(), null, this)`. The first comes after the choose-bible tracking event. The second comes after `locale` is refreshed from the selected bible info. Judging by the arguments (id, args bundle, callbacks), this is the initLoader overload, so I map it to `initLoader` and not `restartLoader`. That keeps the current behaviour of reusing an existing loader and re-attaching this fragment as the callback. SearchFragment uses `b(...)` where a fresh query is wanted, which fits `restartLoader`, so the two are not interchangeable.

The same renaming runs through the other files. The callback methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `Loader.k()` becomes `getId()` and `l()` becomes `isStarted()`. SearchFragment still calls `getLoaderManager().a(LOADER_ID)`, which probably needs a look as getLoader. Any test should check that the Bible list still reloads with the correct locale after the bible changes, and that loaders are reused rather than recreated.